Accounts that have not created or joined a home yet pass a null family into the family-data loading helper, and the app crashes. With no family there is nothing to load, so the call should simply do nothing instead of crashing.

Today `dowanLoadFamilyData` starts by calling `familyInfo.getFamilyId()` and then chains `mRoomDataManager.roomList(familyId, showError)` into further steps. An account without a home hands it a null `BLFamilyInfo`, so the very first line throws a NullPointerException before any request is built. I want the method itself to guard this case with an early return when `familyInfo` is null. That is better than patching each caller, since there are probably several and any of them could miss it. I also update the doc comment so it says that with no family there is nothing to load.

I am choosing not to call the listener with null in this case. The comment already reserves null for a request that broke off, and a missing family is not a failed request, so reusing that signal would be misleading. The catch is that callers waiting on the listener get no callback, and whether any of them relies on one still needs a look. A test should pin down three things for a null family: no exception, no call to `mRoomDataManager`, and no listener callback. It should also check that a non-null family still runs the chain.